In the accent-composition operator in FunctionOperators, the two glyph lookup keys for the base and accent characters are declared as GlyphKey. They should be declared as CharMapping, the type the rest of the glyph lookup probably works in, so the code stays consistent and keeps building without changing rendering.

Right now the operator adds index2 and index1 to msArrayList. It then builds a NamedGlyphId from sharedCache.getGlyph for each, casting the index to char, and passes each one to font.getGlyph to get the two GlyphOutline objects, pageRunDefer and accentRun. Only the declared type of the two locals, key and baseKey, is out of step: they are typed GlyphKey. The fix is to declare them as CharMapping. NamedGlyphId probably already implements CharMapping, and font.getGlyph probably accepts it, so no cast and no new wrapper is needed. That is simpler than adding an adapter or changing what font.getGlyph accepts.

Construction, lookup order and the surrounding try block all stay the same, so exception handling is not affected. I still need to check that no other caller in this class depends on GlyphKey here. A test should render a composite accented glyph and check that both outlines resolve and the combined result matches what it was before.